Resource references in the device-add screens go through per-module alias types such as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Their imports are inconsistent, coming from both the app.deviceadd and deviceadd packages. Resources should resolve straight from the app's generated com.melsaro.ipc.R class, so every screen draws on one source.

Right now this Kotlin file imports ColorRes, DrawableRes, IdRes and LayoutRes from app.deviceadd and StringRes from deviceadd. That split is the kind of drift that leaves a file pointing at stale or mismatched resource holders. In Kotlin I can keep every call site exactly as written by aliasing the nested classes of com.melsaro.ipc.R under the same names: R.color as ColorRes, R.drawable as DrawableRes, and so on. Only the import block changes. The Java files can't alias imports, so there I import R and rewrite uses to R.id, R.string and R.drawable.

The thing to check is that every resource name used through these aliases really exists in com.melsaro.ipc.R. Otherwise compilation fails, and a wrongly merged id would reach the wrong view. DeviceAddRepository still comes from app.deviceadd. Other Kotlin files using the old holders need the same import swap. Whether the holder types can then be deleted still needs a look. A build, plus inflating these screens, should confirm that the ids and strings resolve.